The water check-in make-up screen has fallen out of step with the code it depends on. It reads each slot's check-in state from the shared drink record and uses the ad manager's elapsed-time helper, but both have since been renamed, so the screen no longer matches them and the build breaks. The comment on the splash-ad gate also only speaks of "units of timeDifference", so nobody can tell how long the pause must be. The screen should behave exactly as before, and that comment should say the gate is 20 seconds.

Today the screen goes through eight check-in slots: 06:30, 08:30, 10:00, 12:30, 15:00, 17:00, 19:00 and 21:00. A slot is judged only once WaterFragment.instance.currentTime passes its cut-off. Those cut-offs are 730, 930, 1130, 1330, 1600, 1800, 2000 and 2200, and the record value must not be null. A value of "1" hides that slot's make-up entry, and the layout otherwise keeps its default unless the branch for "null" applies. The values come from MainActivity.drinkRecord through fields named slot0630 through slot2100. In onResume, the splash ad opens when the screen was paused, MainActivity.splashCheckEnabled is set, adConfig.status is "0", and AdManager's timeDifference between lastPauseTime and now is at least 20.

The problem is naming, not behaviour. The shared record now names these slot fields daka630, daka830, daka1000, daka1230, daka1500, daka1700, daka1900 and daka2100. The ad manager's helper is now secondsBetween, a name that says what it counts. The other screens with the same splash gate, heshuixiaotishi and jianglijieguo, are moving to secondsBetween in the same step. The new reminder screens call it that way from the start. This screen must follow, or it refers to members that no longer exist.

I considered keeping the old slot names on the record as extra fields or accessors, so that this screen could stay as it is. drinkRecord is only one of many aliases of the single AppSettings object in MainActivity. Adding a second name for the same per-slot state would mean two fields that can drift apart, with nothing tying them together. A thin shim for timeDifference would keep the vague name that caused the confusing comment. Renaming the call sites is smaller and leaves one name for each piece of state, so I rename the sixteen references and the one method call.

The care here is in not changing anything by accident. Each cut-off stays as a strict greater-than on the same number, and each slot keeps its own view (nao0630_heshuibuka and so on). The 06:30 slot must still read the 06:30 field, and the 10:00 slot is cut at 1130, not 1100. A mix-up in pairing is the easiest mistake, because the new names drop the leading zero for 630 and 830 while 1000 and 2100 look the same. The null guard stays ahead of every switch, so a missing record still leaves the layout alone. In onResume the lastPauseTime null check, the splashCheckEnabled check, the status comparison and the >= 20 threshold all stay as they are. I only update the comment to say 20 seconds, which matches the new method name and what the other screens now say.

Beyond this file, the record type must actually declare the daka fields, and AdManager must expose secondsBetween with the same two Date arguments. Other screens I am not touching may still call timeDifference or read slot fields. A project-wide search for both old names will show whether anything is left, and those callers need the same rename.

A test should pin down the boundaries: at currentTime of exactly 730 the 06:30 slot is not judged, and at 731 with a value of "1" its view is gone. A null value at any time leaves the view as laid out. Checking each slot against its own field catches crossed pairings. For the splash gate, a pause of exactly 20 seconds should open splashADActivity and 19 should not, and the check should be re-armed on the other paths as before.